On the address search screen, the back button, the clear button and the "use what I typed" row should ignore a quick repeated tap. A double tap should never finish the screen twice or return the typed address twice. This screen should behave like the other screens being switched to debounced clicks.

The screen wires three clicks through the base activity's setOnClickListener helper. Back calls finish(). The delete icon empties etSearch. The input row builds an AddressVo from inputTv's text and passes it to finishWithAddress. The helper's name does not say whether it guards against repeated taps, and that is probably the problem. I am moving these three to the base class's setDebouncedClick, as MeetNeedActivity and ForceRemindActivity are doing for their back, save and picker views. That way every screen states the same intent in the same way. The TextWatcher on etSearch is not a click and stays as it is.

The input row matters most, because a second tap there could deliver the result twice. Clearing twice does no harm, but it should go through the same path for consistency. I still need to check whether other callers of the old helper in this activity, or its base class, need the same switch. A test should tap the input row twice in quick succession and expect finishWithAddress to run only once. A single tap should still return the typed text with no coordinates.